The vehicle screen has to keep reacting to ECU state updates, but its registration of the ECU state observer no longer lines up with the reworked VehicleObserverAdapter and FunctionAdapter contract. The fragment should pass the adapter a plain one-argument function it accepts, so the project builds and every ECU state value, including null, still reaches the fragment's handler.

Right now VehicleFragment registers model.ecuStateListener by handing VehicleObserverAdapter a trailing lambda that forwards to onEcuStateChanged(it). The adapter's constructor takes a Function1<Any?, Unit>, invokes it in onChanged, and is moving from a functionDelegate property to a getFunctionDelegate() method returning Function<*>, which equals and hashCode now rely on. I'd rather not leave it to the compiler to turn a lambda into whatever the adapter's Function1 resolves to. So I'll build an explicit anonymous object of kotlin.jvm.functions.Function1<Any?, Unit> and import that type. A method reference such as ::onEcuStateChanged is the obvious alternative, but it brings its own function type and depends on onEcuStateChanged accepting Any?, which I still need to check.

The invoke override is written as an expression body returning onEcuStateChanged(event), so that call must return Unit. I'll confirm that. Each view creates a fresh adapter, and equality follows the delegate, so separate registrations stay distinct. That's fine, since observe runs once per viewLifecycleOwner. A test should post values, null included, on ecuStateListener and check that onEcuStateChanged gets each one. It should also check that two adapters wrapping the same function are equal and share a hashCode.